Composables reach the colour palette and typography through locals and fields with unclear names such as `n6.b_2.a`, `n6.b_2.b`, `o6.b_2`, and single-letter colour fields like `y`, `w`, `n0` and `m0`. Some helpers already use the app's theme object, so access is now mixed and hard to read or review. Every screen and helper should read colours and typography through the app's theme object, with the palette type and colour fields given readable names. The look of the app must not change: every place must still get exactly the same colour as today.

Right now this lambda class reads the palette with `composer.m(n6.b_2.a)`, casts the result to `o6.b_2`, and picks fields such as `y` for the background, `w` for dividers, `a` for the primary colour, and `n0`/`m0` for text selection. Typography is read through `n6.b_2.b` and cast to `o6.d_2`. The theme-providing branch near the bottom builds the provided values from the same two locals. Some helper code elsewhere already reads `app.theme.AppTheme.palletLocal` and `typographyLocal`, but it still casts to `o6.ThemeColors` with the old field names. So the same concept is spelled three different ways.

The fix is a pure renaming. Consumers should read `AppTheme.palletLocal` and `AppTheme.typographyLocal`, cast the palette to the palette class in the `app.theme.colors` package, and use descriptive field names that map one-to-one: `y` becomes `colorY`, `w` becomes `colorW`, `a` becomes `colorA`, `n0` becomes `colorN0`, and `m0` becomes `colorM0`. Upper-case fields that clash with lower-case ones, such as `H`, `I` and `N` elsewhere, get an "Upper" marker so that `colorUpperH` and `colorH` stay distinct. Typography keeps its `o6.d_2` cast and its field names for now. I only move the local it comes from, to keep this step small.

The provider site matters most. The branch that calls `themeLocal.a(theme)` and `typographyLocal.a(typography)` has to use the same locals that consumers read. If the provider stays on the old locals while readers move to the new ones, every reader quietly falls back to the local's default values, and the whole UI changes colour without any error. So the provider changes in the same step, and its cast of `second` moves to the new palette class too.

Inside the provider, ordering must be preserved exactly. The content colour is still derived by passing `first` and `theme.colorA` through `J.X_2.a`. The selection colours object still takes the handle colour (`colorM0`) first and the background (`colorN0`) second. Swapping those while renaming would be easy and hard to notice. The divider loop keeps its condition `index != values.length - 1`, so the last item still gets no divider. Only the colour it reads is renamed.

Beyond this file, every other reader of the old locals and palette type has to move at the same time. That includes the UI utilities, the switch and content lambdas, and the helpers that already cast to `o6.ThemeColors`. The leftover `o6.b_2` and `n6.b_2` references need a project-wide search, and once nothing points at them they can probably be dropped. Any code that builds the palette instance will also need a look, so that field-to-value assignments keep the same pairing.

For tests, a compile check catches missed casts but not a wrong field mapping or a provider/consumer mismatch. I want screenshot or semantic colour checks on a few representative screens in both themes. They should confirm that backgrounds, dividers, content colour and text-selection handle and background colours match what is rendered today. One test should also assert that a consumer inside the provider gets the provided palette rather than the local's default.